Tutorial page fragments are added to the host activity's fragment manager rather than the tutorial fragment's own. Pages then outlive or escape the tutorial's lifecycle. After recreation, a stale page can linger in page_content alongside the new one. Only one page should ever be present.

Right now the page-switching code takes acHost?.supportFragmentManager, opens a transaction, removes this.cf if it is set, and adds the new page from adapter.getItem(pos) into R.id.page_content. The pages belong to the activity's manager, even though page_content is probably part of this fragment's own view. So they are not tied to the tutorial fragment's lifecycle. The this.cf reference also starts out null after the fragment is recreated. The restored page is never removed, and the new one stacks on top of it. I'll switch to childFragmentManager, which fits a container this fragment owns and is non-null, so beginTransaction needs no safe call.

For removal, I fall back to ftm.findFragmentById(R.id.page_content) when this.cf is null, so a restored page is cleaned up too. The animation branches and the rest stay as they are. A test should recreate the fragment, move to another page, and check that page_content holds exactly one fragment, owned by the child manager.